The template editor and project details body refer to their JSON values through a type called `b_2` in the `kotlinx.serialization.json` package. That name says nothing about what the value is, and it probably does not match the library's public API, so the code is hard to read and may not build against the real serialization library. I want every one of these references to use the library's real JSON element type. That covers the stored template, both constructors, and the local values read from arguments and preview state. Behaviour should not change: the same sections, notes and previews should appear under the same conditions.

`TemplateEditor` imports `kotlinx.serialization.json.b_2` and uses it everywhere it handles JSON. It is the type of the `template` field and appears in both constructors. The mode 1 constructor takes the template as `b_2`. The mode 0 constructor takes `template`, `body` and `knownVariables` as `b_2`. Inside the composable body, the code casts `obj8`, `obj9` and the value of `mutableState5` to `b_2`. It reads `this.template` into a local for the logged-hours note. It also casts twice more when it builds `ContentRenderer`. Every use treats the value as a parsed JSON node. It is passed to `JsonFields.getField`, to the section renderers and to `MailScreensKt.showMessagePreview`.

The cause is just the name. `b_2` is unclear and does not say what it holds. Given the package and how the value is used, it is almost certainly meant to be `JsonElement`. The local variables are already named `jsonElement`, `jsonElement2` and so on, which supports that. Other files in the same area are being moved the same way. `TicketsBody` and `SignInSync` switch to `JsonElement`. `RuleFormSubmitAction` uses `JsonElement` and `JsonObject`, and its `CoroutineScope` now refers to `kotlinx.coroutines`. This file already imports `kotlinx.coroutines.CoroutineScope`, so only the JSON type needs fixing here.

I could add a local alias or a wrapper type around `b_2`. That would hide the problem, not solve it, and it would leave this file out of step with its neighbours. The direct fix is to change the import to `kotlinx.serialization.json.JsonElement` and replace each use of the type: the field, every constructor parameter, every local declaration and every cast. I am not renaming the parameters. In the mode 0 constructor the parameter names do not match what the values are used for, and the comment above it already explains this. Sorting that out is a separate job.

This rename does not change any logic. The `jsonElement3 != null` check still gates the Invoices section. The `jsonElement4 != null` check still gates the message preview. Casting null to `JsonElement` succeeds just as casting it to `b_2` did, so those paths still work. The logged total still falls back to 0.0 when `JsonFields.toDouble` returns null. The `startReplaceGroup` keys stay the same, which keeps Compose slot matching stable. One thing is worth checking. If any caller passes an object that is not a `JsonElement` into `obj8`, `obj9` or the preview state, the cast will throw, just as the cast to `b_2` already did. That probably cannot happen, but I want to check what writes into `mutableState5`.

Other code has to agree with the new type. Both constructors now require `JsonElement`, so every call site that builds a `TemplateEditor` must pass that type. Several places receive `jsonElement` or `this.template` from this file: `ContentRenderer`, `InvoiceDetailContent`, `PhaseStatus`, `SectionRenderer`, `DetailSections`, `JsonFields.getField`, `JsonFields.getDouble` and `MailScreensKt.showMessagePreview`. Their signatures still need a look to confirm they accept `JsonElement` and not the old name. If any of them still declares `b_2`, it has to move in the same change.

The main test is that the code compiles against the real `kotlinx.serialization.json` library with no `b_2` left anywhere. On top of that, a rendering test for mode 0 should cover four things. The Invoices section appears only when the invoices JSON is non-null. The hours caveat appears only when `showDetails` is set. A missing `logged` field shows as 0. The header depends on `editable`. For mode 1, a test should confirm that the preview shows only once the preview state holds a `JsonElement`.